The module factory classes for BaseActivityModule, including the one that builds the high school search presenter, depend on unreadable single-letter types: they implement b, take a holders for each dependency, and call d.c to reject a null presenter. Nobody reading them can tell what contract they satisfy or what the null check does. I want them to use the normal dependency-injection names for the factory interface, the provider holders and the null check, with behaviour left exactly as it is, so the wiring code is readable and consistent across every factory.

Right now the search high school presenter factory implements the interface b<SearchHighSchoolPresenter>. It stores the module plus four holders of type a, for Context, HighSchoolManager, RecruitsManager and ContactsManager, in the same order as create() and the static provider. It then calls providesSearchHighSchoolPresenter on the module and passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". The imports n.b.b, n.b.d and q.a.a are what tie it to those names. It is unclear what the letters mean on their own. From usage they are clearly the factory contract, the provider and the precondition helper.

The problem is purely one of naming. Each get() call pulls a value from each holder, and the null check guards a @Provides method, so these map onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll swap the three imports and retype every field and every constructor and create() parameter, keeping the parameter order as it is. The null check becomes Preconditions.checkNotNull with the same message text. Field order, argument order and the call into the module stay the same.

I could alias or wrap the old letter types instead. That would leave the confusion in place and add a layer of indirection. Renaming in place is simpler and matches what the sibling factories need. The same conversion has to happen in the other BaseActivityModule factories, such as the high school list, recruit and pipelines presenter factories. Their doc comments that mention d.c should now say Preconditions.checkNotNull. Any code elsewhere that still refers to b, d or a for these roles probably needs the same treatment, which is worth a project-wide search. I also need to confirm that the Dagger runtime and javax.inject are on the classpath. Otherwise the new imports won't resolve.

As for edge cases, the behaviour should be identical. A null presenter from the module should still throw with the same message. Holders are read only inside get(), so a null holder would still fail only on first use. Swapping the generic types must not reorder the high school, recruits and contacts arguments. That would compile fine and silently feed the wrong managers if the types matched, though here they are distinct types.

A test should build the factory with stub providers and check that get() returns what the module produced. It should also check that the module received the exact provider values in the expected order, and that a module returning null makes get() throw with the unchanged message. A compile check across the component then confirms that every factory satisfies the Factory contract its callers expect.